The bottom sheet accessibility action class depends on a bare `accessibility.AccessibilityCommand` type and calls an opaque `behavior.A(state)`, so it cannot build against the real AndroidX and Material libraries. It should work with the standard library APIs and still move the sheet to its fixed state.

Today `SheetStateClickListener` implements a top-level `AccessibilityCommand` interface. Its `perform` takes an `AccessibilityCommand.Arguments` argument, passes the state fixed at construction to `behavior.A(state)`, and returns true. Those names do not match the published libraries. AndroidX's equivalent is `AccessibilityViewCommand`, whose `perform` takes `AccessibilityViewCommand.CommandArguments`. On `BottomSheetBehavior` the public way to change state is `setState`, which is probably what `A` maps to. The nearby button helper is moving to the real `com.google.android.material` and `androidx.core` packages too, so I'm doing the same here and not adding a local shim that keeps the odd names alive.

The behavior must stay the same: it applies the fixed state and always reports the action as handled. The class doc still says "behavior.A", so that wording needs updating. I should also check callers that register this listener with `ViewCompat.replaceAccessibilityAction`. A test should confirm that performing the action sets the behavior to the given state and returns true.